The Application class keeps its own copy of the component registry, even though the registry is a process-wide singleton. getComponentRegistry therefore has two answers depending on whether startup has run, and the copy can drift from the real instance. Startup also calls getTheme() and discards the result. On top of that, several javadoc comments sit on the wrong accessor: getClipEditor is described as the device panel, the active-document comment hangs above the device-registry comment, and getDevicePanel has none. The class should always hand out the one shared registry, and each accessor should carry its own correct description.

Right now startup assigns the field componentRegistry from unnamed.ComponentRegistry.getInstance() and logs the tool count through that field. getComponentRegistry returns the field if it is set and otherwise falls back to getInstance(). Since getInstance() is already the owner of the singleton, the field only mirrors it. Before startup it is null, and it is a second reference that nothing keeps in step with the singleton. I plan to drop the field and have getComponentRegistry always return getInstance(). Startup should log through the getter. That keeps one source of truth and gives the same answer before and after startup.

The startup call to getTheme() throws its result away. I take it out, assuming the getter fills the theme in lazily for anyone who needs it. That assumption is worth checking, along with whether any code relied on the theme existing right after startup. If getTheme has side effects beyond setting the field, dropping the call changes when they happen.

The comments mostly need moving, though getClipEditor needs new text. getClipEditor currently carries the device-panel text. It should instead say it is the clip editor below the arranger, showing the document's tracks, made at start. The device-panel sentence goes onto getDevicePanel. The stray active-document comment, stacked above the device-registry javadoc, moves to getActiveDocument. Other code that read the componentRegistry field directly needs a look, though since the field is private that can only be code inside this class or reflective access. A test should show that getComponentRegistry returns the same instance as ComponentRegistry.getInstance() both before and after startup, and that startup still completes and logs the tool count.